The OBB downloader binds its client stub to the downloader service through an activity and never unbinds it. The binding outlives a completed or failed download, and starting a new download leaves the old binding in place. That can leak the activity and produce service-connection leak warnings. The stub should be released once a download finishes, whether it succeeds or fails, and before a fresh connection is made.

Right now, when a download is required, the code creates `mDownloaderClientStub` through `DownloaderClientMarshaller.CreateStub` and calls `connect(activity)`. That binds to `GoogleObbDownloaderService`. Nothing ever calls `disconnect`, and the activity used for binding isn't kept anywhere, so the class couldn't unbind later even if it tried. On `STATE_COMPLETED` and on the collapsed failure states, the callback fires and the binding stays alive. If the download entry point runs again, a new stub replaces the field and the old connection is orphaned.

I'll record the activity in a new `mBoundActivity` field right after `connect`. A private helper will disconnect the stub if both the stub and the activity are non-null, then clear the activity. It runs just before creating a new stub, on completion, and on the failure branch. Clearing `mBoundActivity` makes repeat calls no-ops, which matters because the completion comment already expects COMPLETED to possibly arrive more than once. I'm leaving `mDownloaderClientStub` and `mRemoteService` as they are. `onServiceConnected` still dereferences the stub to get its messenger, so nulling it could break a late callback.

One thing still needs checking: whether the hosting activity should also disconnect in its own teardown (for example on destroy). If it should, the helper may need to be reachable from outside, and that call site may need updating. A test should confirm that `disconnect` is invoked exactly once after COMPLETED or FAILED, even when the state repeats. It should also confirm that a second download request disconnects the previous stub before connecting the new one.